The group chat end-to-end test covers creating a group, renaming it and removing a member. It never exercises the per-message actions in the group conversation. Two of these matter to users and should be covered.

"Read by" should list every member together with the message's state for each one. "Forward" should send the message on to a chosen colleague, and that colleague should actually receive it.

A regression in either action would go unnoticed today. The group test should check both flows from the user's point of view, including delivery to the real recipient.

Today the group test signs ann in and creates peers for bob and carol. Each peer sends ann a text so they show up as colleagues, and then each peer signs out straight away. The test then builds the group, opens it, sends "Rounds at 9", renames the group, removes carol, and checks the MultiUserChat membership on the server. Nothing in it touches the long-press menu on a message bubble. Nothing checks whether a forwarded message reaches anyone.

To prove that forwarding delivers, I need a live recipient. Bob's ChatPeer has to stay signed in rather than being discarded in the loop. I'll keep a reference to bob's peer and sign out only carol inside the loop. Because bob now stays connected for the rest of the test, the body goes in a try block with bob's sign-out in a finally. A failed assertion then does not leave a session running. Putting bob on the forward path is convenient because his peer exposes nextText for a received message. I can assert that the text is "Rounds at 9" and that the sender's username is ann. That is a check on the server side, not just on the UI.

The actions live in a popup that opens when a bubble is long-pressed. I'll write a small helper that walks the decor view recursively, collecting TextViews whose text equals the message, and long-clicks the long-clickable ones. The same text can appear in more than one view, such as a conversation preview, so I only press views that accept long clicks. After the press I fetch the latest PopupWindow through the application shadow. I assert it exists and is showing, so a missing menu fails with a clear message. Then I click the TextView in its content view that matches the action label. Searching by visible text, rather than by resource ids inside the popup, keeps the helper independent of the menu layout.

Before the long-press I wait until "Rounds at 9" is on screen in GroupChatActivity. The tap that opened the group found the text in the inbox, and the bubble may render later.

For "Read by" I reach ReadByActivity and wait until both bob's and carol's display names ("First<name> Last<name>") appear. The screen text list appears to be in layout order, so I read the entry right after each name. Ann's row should say "Sender" and bob's should say "Acknowledged". Bob can plausibly be "Acknowledged" because his peer is still online. I leave carol's state unasserted, since she signed out and her state is less predictable.

After each flow I press back and require a return to GroupChatActivity, so the existing rename and removal steps still start from the group screen. The forward flow ends in ChatActivity with bob, whose back button leads to the group. I reach it through screens.top() rather than the stale group reference. The new assertions should pin down three things: the members listed with their per-member states, the forward picker offering bob, and the message actually arriving at bob from ann.